In the equipment dialog's constructor, the local variable holding the tinted "quote up" icon drawable is misspelled "qotaUp". Its partner is correctly named "quoteDown", so the pair looks inconsistent and is harder to read or search for. It should be renamed to match its sibling, with no change in behaviour.

Today the UserEquipDialogView constructor loads two tinted drawables through DrawableLoader.loadTinted, both tinted with user_equipment_desc_compound_drawable_color. It assigns them to the equipmentIconQuoteUp and equipmentIconQuoteDown image views. The first local is named qotaUp and the second quoteDown. The code works, but the misspelling breaks the symmetry, and someone grepping for "quoteUp" will miss it.

The fix is a plain rename of the local to quoteUp, plus its one use in setImageDrawable. It is a method-local variable, so nothing outside the constructor can refer to it. I leave the resource IDs, the view IDs and the tint colour as they are, because those are already spelled correctly and renaming them would touch layouts and resources for no gain. Behaviour does not change. The view should still show the same two icons with the same tint. A compile is enough to confirm it, and there is nothing new to pin down in a test.